The activities cast every result of findViewById to its view type, for example (TextView) findViewById(...). These casts are redundant, and lint flags them. I want them gone across the app, including the instructions screen, so the code is cleaner and the warnings stop, with no change in behaviour.

In the Instructions activity, onCreate reads the language extra and then looks up three TextViews, howTo, instructions and goal, each wrapped in an explicit cast. findViewById is generic in recent SDKs: it returns T extends View and infers T from the assignment target. That makes the casts redundant, and they only add noise and warnings. I'll drop the casts and keep the declared TextView types, which is enough for inference. The same cleanup applies in Game, Locations and MainActivity. In Locations there are also two ((CheckBox) view).setBackgroundColor calls whose casts aren't needed, because setBackgroundColor is defined on View.

Inference works here only because the results are assigned to typed variables. A bare findViewById call used inside an expression would still need a cast, so I'll check each site for that. The compile SDK and the AppCompat version probably already support the generic signature, but that needs a look. Nothing at runtime should change: the lookups, the language check and the Html.fromHtml colouring stay as they are. A compile plus a quick launch of each screen is the real check, with no new unit test needed.